Cancelling the previous dock-id update job in the dock settings screen goes through an unclear helper, `lpx.m`, so it is hard to tell that the older job really gets cancelled. The call should say plainly that it cancels the job with the "update dockId" message. That matters because an older job that finishes late can otherwise overwrite the newer dock id.

In `DockDetailSettings2`, when a new dock id arrives, I read `viewModel.updateDockIdJob`. If it is non-null, I pass it to `lpx.m` with the "update dockId" message and a null cause. Then I launch a fresh `DockChargerCoroutine` through `lpl.J` on `cte.a(viewModel)` and store it back in `updateDockIdJob`. The comment says the cancel is there to keep a late older job from overwriting the newer id. Nothing in the unclear name shows that, though. I am routing this through the standard `JobKt.cancel(job, message, cause)` from kotlinx.coroutines. It takes the same arguments, so the null check and the message stay as they are.

The same swap happens for the other `lpx` call sites: `OnTheGoFeature`, `CursorLiveData`, `BedtimeServiceLifecycleObserver`, and the `ensureActive` and `CoroutineScope` uses. After this, `lpx` is no longer imported here, and the `JobKt` import replaces it. The `lpl.J` launch call stays as it is.

A test should pin down two things. When a dock id update comes in while an earlier one is still running, the earlier job ends up cancelled. And only the newest id's result is kept.